The geometry helpers in the coordinate formatter are awkward for the map screens to call. The center and centroid calls on stored WKT declare a checked Exception, so every caller must wrap them even though the only real failure is text that is not WKT. The closed-ring check only accepts JTS coordinates, while the map code holds LatLng lists. The map screens are moving onto these helpers, so they should be easy to call. A bad WKT string should give a clear argument error, and any point list should be checkable for closure.

Right now getCenter(String, String) and getCentroid(String) each create a new WKTReader and declare throws Exception. The only checked failure from read is a JTS ParseException, but the broad clause spreads to every caller. isValidPolygon also calls the reader directly, inside a catch-all that returns false. isClosed takes List<? extends Coordinate> and compares the first and last points with equals2D, so a polyline kept as LatLng cannot use it without first being converted.

I want one private reader helper that parses WKT and turns a ParseException into an IllegalArgumentException, keeping the message and the cause. Then getCenter, getCentroid and isValidPolygon all go through it, and the two public methods can drop their throws clauses. I prefer this to declaring ParseException on the public methods. That would still push a checked type out to callers. Malformed stored WKT is a bad argument, so an unchecked exception fits. isValidPolygon keeps its catch-all, so it still returns false for unreadable text. For isClosed I widen the parameter to List<?> and switch to equals. For JTS Coordinate, equals compares only x and y, so existing callers should see the same result. LatLng's equals compares latitude and longitude, and the doc comment should say both cases. An empty list still returns false.

The callers in MapsActivity and MapsActivityKt move onto these names. Their try/catch(Exception) blocks still compile and still fall back from getCenter to getCentroid. Other callers of these methods probably need a look too. Tests should check three things. Unparsable WKT passed to getCenter or getCentroid gives an IllegalArgumentException whose cause is the ParseException. isValidPolygon still returns false for bad text. isClosed gives the same answers for lists of Coordinate and lists of LatLng.